The stargazing screen's generated binding now exposes its tab strip and pager under the layout's own view IDs, tlStargazing and vpStargazing, rather than as tabLayout and viewPager. StargazingFragment2 still uses the old field names, so it no longer compiles against the binding. The fragment needs to follow the renamed fields so the build works again. Tab creation, pager wiring, tab selection styling and the initial tab styles should all behave exactly as they do now.

StargazingFragment2 reaches the tab strip and pager through binding.tabLayout and binding.viewPager. It uses them to add one tab per page, set a FragmentPagerAdapter built on the child fragment manager, link the tabs to the pager, register a tab-selected listener, and give the first tab the selected 15sp style and the rest 14sp. In StargazingBinding those fields are now tlStargazing and vpStargazing, matching the constructor parameters that were already named that way. Every reference in the fragment to the old names is now a compile error.

The fix is to point each use at the new field names and change nothing else. One alternative is keeping getter aliases with the old names in the binding. I won't do that, because the binding mirrors the layout IDs and a second name for the same view only adds confusion. The order has to stay the same: setupWithViewPager rebuilds tabs from the adapter titles, so the styles must still be applied after the link, as the comments note. Other classes may also read tabLayout or viewPager from this binding, and I still need to check for them. A compile-level check is the main guard. A simple UI check should confirm the tabs still match the pages, the first tab starts in the selected style, and swiping changes the selected tab.